The works screen's fragment does not build cleanly. It resolves resources through the androidx loader library's R class instead of the app's own R. Its long-press options dialog also uses a separate menu adapter, while the editor's export menu already has a one-text-row adapter for DialogPlus lists. The works options menu should compile against the app's resources and show its rows the same way the editor does.

WorksFragment imports androidx.loader.R. Any R reference in the fragment then resolves against that library's resource class, not com.telnelor.pixelart.R. That is wrong at best, and it breaks the build for app-only ids. I switch the import to the app's R. The options dialog builds a DialogPlus from a string array (the numeric id 2130903043) wrapped in menu.OptionAdapter. PixelEditActivity already builds the same kind of dialog with exportlist.ExportListAdapter, which inflates android.R.layout.simple_list_item_1 and sets each string as the row text. Using that adapter here gives both menus one implementation and drops the dependency on the menu package. Whether OptionAdapter has other callers still needs a check before removing it.

The list still comes from ArrayUtils.asList. The collection.ArrayUtils helper returns a mutable ArrayList copy, so the fragment's ArrayUtils import should point there. The item click listener works by position, so the row order and the indices it relies on stay the same. A test should open the options dialog and check that it lists every entry of the array in order, and that tapping each one still triggers its matching action.